The analysis list fragment calls opaque short names on RecyclerView, SwipeRefreshLayout, LinearLayoutManager, the adapter and the fragment itself (g_2, v(), m(), n1(), p(), l(), x0(), X0(), e1(), x3(), n3(), L1()). These do not match the AndroidX and Fragment APIs the screen depends on, so the code is hard to read and does not line up with what the libraries provide. The row-click override also no longer matches the name the list callback expects. The change tracker should report a pending change for the selected id once per change, so returning to the tab cannot start the same refresh twice. Sibling list screens need the same treatment.

Right now the fragment stores its adapter as RecyclerView.g_2 and talks to its views through short, unclear names. The intent is readable from context. v() runs before a new EndlessScrollListener is attached, and m() attaches it. n1(0) runs when the list is scrolled past the top. p() is checked before setRefreshing(false). l() is compared to 0 to detect an empty list. X0(), e1() and x3() build intents, fetch colors and launch screens. I want each call to use the real AndroidX or Fragment method with that behaviour. Those are RecyclerView.Adapter, clearOnScrollListeners, addOnScrollListener, smoothScrollToPosition, isRefreshing, getItemCount, invalidateItemDecorations, getActivity, getContext, startActivity, setHasOptionsMenu, and supportsPredictiveItemAnimations on the anonymous LinearLayoutManager, which keeps returning false.

I could wrap each odd name in a small local helper and leave the calls alone. That only adds indirection over methods the libraries already expose. Calling the framework methods directly keeps this fragment consistent with FavoritesListFragment and AnalVideoListFragment, which get the same mapping, and with the new strategies fragment, which is written against the real names from the start. The semantics must stay one-to-one. Every isRefreshing guard keeps its negation exactly where p() had it, and refreshIfEmpty and the onCreateView check both still compare getItemCount() to 0.

Two changes are about contracts, not just names. openAnalysis is an override, and the click interface this fragment implements now calls the method onItemClicked(String). I rename it and keep its body. That body checks isActivityAlive, builds the intent for ViewAnalyticsRouterActivity with the "externalId" extra, and calls startActivity. The video fragment's openVideo and loadMoreIfNeeded are renamed to onPlayClicked and onListUpdated, so the view and listener interfaces they implement probably need matching edits. I still need to check every implementer and caller. The second is ChangeTracker. hasChanged(selectedId) reads like a pure query, and the comment promises a refresh only when the tracker reports a change. Switching to consumeChange probably means the flag is cleared as it is read, so a later pass through the same path does not refresh again. I need to confirm that ChangeTracker implements consumeChange that way.

Some edge cases need a careful read. stopRecyclerScroll only clears scroll listeners once mapped. It detaches the endless loader rather than halting a fling, which matches what v() did where attachScrollListener uses it. clearItemDecorations maps x0() to invalidateItemDecorations, which asks decorations to redraw rather than removing them. It runs only when getItemDecorationCount() is above 0. FavoritesListFragment pairs the same call with re-adding decorations through the adapter callback, now named setEndReached. Before treating that as settled, I want to check what the callers expect, because the method name says "clear". The onResume path still calls smoothScrollToPosition(0) only when computeVerticalScrollOffset() is above 0, and only when the loading tab is not already selected.

Beyond this file, the same renames reach the favourites and video fragments. FavoritesListFragment's c2 becomes onCreate, and its setShowDecorations calls become setEndReached on ItemListCallback, so that interface and AnalysisAdapter need matching members. The listener interfaces also need to declare onItemClicked, onPlayClicked and onListUpdated. Every implementer has to follow, or the overrides stop matching.

A test should pin down the observable behaviour. refreshIfEmpty should call presenter.refresh() only when the adapter reports zero items. showError and replaceItems should turn the spinner off only when it is running. The refresh-on-top handler should scroll to position 0 when the list is offset, and otherwise start refreshing once. onItemClicked should launch the router activity with the given externalId, and do nothing once the activity is gone. A change recorded for selectedId should trigger exactly one refresh across two consecutive resume passes.